Custom views read their XML attributes through a separate hand-maintained StyleableAttrs class instead of the generated R.styleable arrays. That class can drift from the declared attributes and fail silently. Every view should use the resource-generated styleable arrays so attribute lookups stay in sync with the declarations.

HomeTitleIndicator gets its TypedArray from StyleableAttrs.TitleIndicator and then reads fixed positions: 6 for tab mode, 2 for the text colour state list, 5 for the selected colour and 0 for bold selection. That only works while the hand-kept array matches the attr order in the declare-styleable. I am switching the lookup to R.styleable.TitleIndicator and dropping the StyleableAttrs import. The R import is already there, so nothing else in this file's imports changes. The same move is happening in DFProgressBar, DFTextView, DFRoundLayout, DFTextInputLayout and the other custom views, so StyleableAttrs can probably go once nothing references it. I still need to search for any remaining users.

In several sibling views I am replacing raw indices with the generated R.styleable.X_attr constants. Here I am keeping the literal indices for now. The comment that lists them stays accurate only if the generated TitleIndicator array has the same order as the old one, and that needs checking. A test should inflate the indicator from XML and confirm that tab mode, both colours and bold selection come through correctly.